Several click handlers run a parameterized SELECT through `execSQL`, an API documented for statements that return no data, not for queries. The read is meant to run as a real query, with its bound name argument, and to release every resource it opens before the database and helper close. This should hold in this activity and in every other activity that uses the same pattern.

In three places in this activity, and in the same open/query/close blocks elsewhere, the handler gets a writable database from a throwaway helper. Inside a try it calls `execSQL` with "SELECT * FROM … WHERE name = ?" and a one-element String array, then closes the database and the helper in finally. `execSQL` is documented for non-query statements, so using it for a SELECT goes against the API's intent, and on some platform versions it probably fails outright. The fix is to run the statement with `rawQuery`, which is built for reads and already takes a `String[]` of selection arguments. The existing arrays therefore carry over unchanged.

`rawQuery` hands back a Cursor, and leaving it open would leak it past the database close. So I close the returned cursor immediately, inside the try, before finally closes the database and helper. The result is never read, so there is nothing to iterate. If `rawQuery` throws, there is no cursor to close and the finally block still runs. A try-with-resources block around the cursor would be tidier, but inline closing keeps each call site a single-statement edit. Some neighbouring comments still say "even if execSQL throws" and need a look so they stay accurate. A test should click each affected control and check two things: the query runs without throwing, and StrictMode reports no leaked cursor or database.